The properties panel class is hard to read and maintain. Almost every view lookup carries a redundant cast. Two local variables are named in Cyrillic (текст), and two method comments are in Russian, so non-Russian-speaking contributors can't follow them. The panel-opening code assigns a layout id to a throwaway variable before using it. The border grid handler keeps two names for the same adapter. The goal is a purely cosmetic tidy-up with English names and comments and no redundant casts or aliases. Panel behaviour, layouts, and property values must stay exactly as they are.

Right now the panel reaches its views through getView().findViewById(...) and almost always casts the result by hand, for example (ViewGroup), (TextView), (ColorPickerView), (GridView), (SeekBar), (ListView) and (ImageButton). With a support library where findViewById is generic, those casts are just noise, because the assignment target already fixes the type. The only place the cast matters is where the value is used right away without an assignment. Every site in this class assigns to a typed local or field, so I can drop all of the casts without changing what the code does.

The naming is the second issue. clearSubPanelTitle and showSubPanel each keep the subpanel title TextView in a local called текст. captureCurrentValue and revertValue have trailing comments in Russian. I'll rename the local to title in both methods. In showSubPanel the parameter is sTitle, so a local called title doesn't clash with it. I'll replace the comments with English that says the same thing: the first remembers the starting value, and the second puts the remembered value back on Cancel. The Javadoc above captureCurrentValue is already in English and stays as it is.

In the method that opens the main panel, id is set to 0 and then, inside the TEXT or BORDER branch, to a layout constant that is passed straight to inflateInto. Nothing reads id after that. Passing R.layout.text_panel and R.layout.border_panel directly removes the variable. The existing comment says any other kind leaves the container alone but still shows the panel. That stays true, because neither branch runs in that case and panelView.setVisibility(View.VISIBLE) still runs afterwards.

In the border subpanel, a ThumbnailAdapter is built into adapter and then copied into a final adAdapter, only so the anonymous OnItemClickListener can capture it. Declaring adapter as final from the start makes the alias unnecessary. The click handler then uses adapter for setSelectedPosition and notifyDataSetChanged, and still calls applyIntProperty with the grid position. The listener's order of operations doesn't change, and the comment about the index matching border_ids still applies.

There are a few edge cases to confirm before trusting the cast removal. The project's findViewById has to be the generic form, or these lines won't compile. I should also check that no lookup is being narrowed to a type the assignment doesn't name. colorPicker is a field, so its declared type has to be ColorPickerView or something compatible with it. Otherwise the implicit inference would fail or pick the wrong type. Null handling doesn't change: a missing view still leads to a NullPointerException at the next call, exactly as before. No other file needs editing, because every rename is local to a method.

No behaviour changes, so the existing behaviour is what a test should pin down. Opening the panel for TEXT and for BORDER should inflate the matching layout into the container. For any other kind the container should stay as it was, and the panel should still be visible. Selecting a border item should mark that position as selected and send the same position as the property value. Opening a subpanel should set the title, and closing it should clear the title. Capturing and then reverting should restore the original font or integer value. A successful compile together with those checks is enough.